When the network is unavailable on Android 11 or later, tapping an order action crashes the app instead of showing the red "no connection" toast. The app should show the toast and keep running on every Android version, with the red styling kept where the platform still allows it.

Right now showNoConnectionToast in CustomerInfoShowFragment builds a text toast with Toast.makeText and gets its view with getView(). It then recolours that view's background red and sets the message TextView's text colour to white. From Android 11 a text toast has no view, so getView() returns null. The first dereference then throws a NullPointerException. I could build a custom view and call setView, but that path is deprecated. The simplest fix that keeps current behaviour on older devices is to guard the styling with a null check and always call show(). On newer devices the user gets a plain toast, which is acceptable.

The same pattern is copied into OrderListAdapter, ActiveOrdersAdapter, CustomerInfoShowPreOrderFragment and MapStageOnBoardFragment, so each needs the same guard. Tests should click each action button while the backend is offline. The hub, hub order and pre-order tests can do this through a Backend.clickOffline helper, which pins down that the no-connection path runs without crashing.